When a user pauses the pre-workout countdown, presses back, or opens exercise info or a row just before it ends, the screen can still beep, speak the first exercise and jump into the exercise screen, closing the current screens. The countdown should respect a pause or exit right up to its last moment. The same fault exists on the other day screens.

The countdown in Dia14 checks `interrupted` and `leaving` only in onTick, where it calls cancel(). onFinish acts unconditionally: it plays the alert if "pito" is on, speaks `exercise01Title` if "voz" is on, resets the progress bar, starts ActFrags with no transition and calls finishAffinity(). A flag set in the gap after the last tick, or close enough to the end that no tick runs before finish, never gets seen. So a pause or back press near zero is ignored, and the user is moved on anyway. Because finishAffinity closes the screens below too, that is costly.

The simplest fix is to return early from onFinish when either flag is set. That matches the existing cooperative model instead of moving to tracking and cancelling the timer from every handler, which would touch many call sites. The class comment says the countdown treats both flags the same "only in onTick", so it needs to name onFinish as well. Dia09, Dia20, Dia23 and the plan screen get the same guard with their own flag names. A test should set `interrupted` or `leaving` and then call onFinish. It should check that no sound, speech or ActFrags launch happens. With both flags clear, the normal path should still run.